The TLS client handshake messages still build their bodies with the app-side TlsStream helper. Other runtime protocol code uses a shared data stream in the core security protocol package. ServerKeyExchange should build its signed payload with the shared core stream, so that one buffer implementation serves the client handshake.

Right now ServerKeyExchange's constructor allocates a TlsStream from the app tls core package. It writes the server random into it, then the first `length` bytes of the message body, where `length` is the two transcript hash arrays' lengths plus two plus two. It passes `getBytes()` of that stream to the CombinedHash via `setPayload`. The stream is used only as a byte accumulator. The fix is to use DataStream from lib.core.internal.runtime.security.impl.protocol instead and leave the hashing logic untouched.

I am switching the type rather than adding an adapter because ClientCertificate makes the same swap alongside this. DataStream probably offers the `writeBytes`, `write(byte[], int, int)` and `getBytes` calls used here. That still needs a look, as does whether `getBytes` returns only the written bytes. A test should check that the digest payload equals the server random followed by the leading `length` body bytes.